The widget providers, list factories and the app-update receiver each call the coroutine builder's runBlocking straight from Java. Every call site has to pass an empty coroutine context by hand, and each one has to deal with the checked InterruptedException that the builder declares. I want one shared way for the widget Java code to run a suspend block to completion on the calling thread, without that boilerplate, and with behaviour unchanged.

In this coin price tile provider, a custom update broadcast (APPWIDGET_UPDATE with the widget_custom_update extra) for a coin tile with a non-zero appWidgetId first blocks on the delay lambda. It does this through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...), and only then redraws the tile if a coin is present. The same pattern appears in the events widget, the update receiver, and the news and generic list factories. Calling the builder from Java drags in the explicit context argument and the declared checked InterruptedException. I could wrap each site in try/catch, but that repeats noise and invites inconsistent handling.

Instead I'll add a small Kotlin top-level helper in app.widget. It simply calls runBlocking(block = block), so the context stays the default empty one and the calling thread still blocks until the block finishes. Because the helper declares nothing, Java sees no checked exception. Each call site then imports the helper's facade class and drops the BuildersKt and EmptyCoroutineContext imports. An interrupt during the wait can still surface at runtime, as before; only the compile-time declaration goes away. A test should pin down three things: the helper returns the block's result, it completes before returning, and the coin tile still updates after the delay on a custom update.